The activity list cannot ask for only the events the current user has registered for, and its request parameters no longer match the backend's event query. The list needs a "mine" option, and its query must line up with what the server expects, so that the lists return the right events.

Today `getActivities` gets `usersId`, a `startTime`/`endTime` window, `isOfficial`, `type`, `isHistory`, `isReservationMode`, `sort` and `loadAfter`. Nothing in it says "only my registrations", so a fragment cannot ask for that. I am making the fragment take an `isMine` flag and pass it as `isMyRegistrated`. I am also moving the call to the view model's new parameter names, which probably mirror the backend query: `organizationId`, `minStartTime`, `maxEndTime`, `eventIsOnline`, `eventCreatorType`, `eventListQueryType`, `sorting` and `isLoadMore`. `isHistory` is no longer sent; it only decides whether `eventIsOnline` goes as null. Callers such as `ActivityHistoriesFragment` must now pass `isMine` and use `isOnline` where they used `filterIsOnline`. The view model's `getActivityTimes` signature also changes.

I keep the mode rules exactly as the comment says. Mode 0 sends the date window, sorts "startTime asc" and passes null for load-more. Every other mode drops the window, sorts "startTime desc" and forwards `loadAfter`. A test should pin these down, plus three more points: history sends null online, `isMine` reaches `isMyRegistrated`, and `userId` goes through as `organizationId`.